The pay step in the order confirmation dialog sends its prepay request through HTTP client calls with unclear short names (b_2, e_2, k_2, with callbacks D and B0). Other dialogs use the project's HTTP library's readable request and listener API. This one should do the same so it stays consistent and readable, while success and failure behave exactly as they do today.

Today requestPrepay builds a PreOrderApi with method PRE_PAY_ORDER, the order id and pay type "1". It passes it through b_2.j(this).a(...), casts the result to k_2, and calls s(...) with an e_2 listener whose callbacks are D and B0. The meaning of these names is unclear, so the file does not read like the sibling dialogs. GiftConfirmDialogs and OrderConfirmDialogs are moving to EasyHttp.post(this).api(...).request(...) with an OnHttpListener. I'll use the same form here: the PostRequest cast replaces k_2, onSucceed replaces D, and onFail replaces B0. Keeping the existing cast keeps the call shape close to what is there and avoids reworking the chain.

The callback bodies stay as they are. Both branches still call dismiss() first. Success then reads result.getResult() as a PayParamModel. Failure shows a ResultDialog with setIcon(false). EasyHttp.post(this) needs a lifecycle owner, so I still need to check that this builder provides one, as the other dialogs do. The request already uses setMethod and setPayType, which OrderConfirmDialogs is only now switching to, so no setter names change here.

A test should check that the request carries PRE_PAY_ORDER, the order id and pay type "1". It should also check that success dismisses the dialog before handling the pay parameters, and that failure dismisses it and shows the result dialog.